MessageBubbleWrapper still types its modifier as the package-local Modifier2, both for the stored field and for the constructor parameter. The same modifier then goes straight into MessageBubble.render. This is out of step with the other composable wrappers in app.messaging, which are moving to Compose's own androidx.compose.ui.Modifier. Callers holding a standard Modifier should be able to build this wrapper directly, and its types should match what the other wrappers and the render call now expect.

MessageBubbleWrapper stores message, streaming, maxWidth, bubble, modifier, trailing and onFirstTokenRendered. When invoked, it copies each into a local and forwards them, along with the composer, ChangeFlags.changeBits(changed) and defaultFlags, to MessageBubble.render. The modifier field, the constructor parameter and the local in the invoke path are all typed Modifier2. Sibling wrappers such as SettingsRow, SpaceCardLambda, AnimatedVisibilityLambda, MessageBubbleContent2 and HatchActionLambda3 are switching to androidx.compose.ui.Modifier. If this class is left on Modifier2, it becomes the odd one out, and the value it hands to render probably no longer matches render's parameter type.

The fix is the same narrow retype used elsewhere. I import androidx.compose.ui.Modifier and change the field, the constructor parameter and the local in the invoke path. Nothing else changes: the field order, the other argument types and the order of arguments passed to render stay as they are. Adding an adapter between Modifier2 and Modifier would only keep the split alive, so I won't. I still need to check that MessageBubble.render now accepts Modifier and that every site constructing MessageBubbleWrapper passes a Modifier, since those live in other files. The main guard is compilation. A useful test would build the wrapper with a known Modifier and check that render receives that same instance in the modifier position, with the other arguments still lined up.